NestedValueReader is hard to read because its parameters and locals use cryptic abbreviations: ian, tym, ixu, byr, uty. A reader following the decoding of nested composite values must keep translating these back to what they hold. I want them renamed to full descriptive names that match their types, so the control flow and the comments explaining the position handling read naturally. Behaviour must not change at all. The same bytes are consumed, the same readers are created and cached, and the same calls happen in the same order. This is a pure readability cleanup confined to this class.

Right now the class uses short, opaque names. The constructor takes ian and tym and passes them to the superclass. read and readValue both take an IndexReadContext called ixu. read pulls a ByteReader into byr, and getTypeReader casts the looked-up type into uty. The logic itself is fine. read takes the tag byte and, if it is below 192, steps back one byte so readValue sees the whole scalar. Otherwise it reads a length, works out the end position, reads the type id, and then branches on collection/array, category 5 user-type member, or plain value. The names are the only problem. Names like byr and ixu make it harder to follow which object is being positioned and which is being passed along.

I will rename them mechanically: ian to indexManager, tym to typeManager, ixu to context, byr to byteReader, uty to userType.

The constructor parameter typeManager will now share its name with the typeManager that read and getTypeReader already use, probably a field inherited from IndexFieldReader. Inside the constructor the parameter shadows that field. That is harmless, because the constructor only forwards the parameter to super and does not otherwise touch typeManager. helper and descriptor are used as before.

I considered doing more, such as giving the magic numbers names. Those are the 192 tag threshold and the category 5 check. I could also explain q() in the code. But that goes beyond a rename, and without knowing what those values mean elsewhere I would risk changing meaning. I also want to keep the existing comments exactly as they are, because they document subtle position handling. Collection elements are read recursively without seeking to end. User-type members and values seek to end afterwards. q() fires only when count > 1.

Nothing outside this file needs to change. The renamed items are parameters and locals, and the readValue override keeps its signature apart from the parameter name, so callers and the delegate are unaffected. The existing tests should still pass without changes. If any are missing, useful ones would check four things. A scalar tag under 192 is re-read with its tag. A composite member read leaves the reader at end. A collection with one element does not call q() but one with two does. A second request for the same type and member returns the cached reader.